In the topic screen, the banner and topic video observers are bound to the fragment instead of its view. When the fragment's view is destroyed and recreated, observers can pile up and touch a stale binding or adapter. This causes duplicate header views or crashes. Updates should follow the current view only.

TopicFragment observes viewModel.banners and viewModel.topicVideos using `this` as the lifecycle owner. The callbacks work with view-level objects: the recycler adapter, header views added through adapter.addHeaderView, and the empty-state handling. A fragment outlives its view, for example on the back stack or after a view recreation. So these observers stay registered after onDestroyView, and a new pair is added each time the view is set up. The stale observers then act on old views, which probably explains duplicated banners or the wrong empty state.

Switching both observe calls to viewLifecycleOwner ties each subscription to the view's lifecycle. They are removed when the view goes away, and LiveData replays the latest value to the fresh observers. I'm keeping the callback bodies as they are, including the firstPageBanner and isRefresh logic. A test should recreate the fragment's view and check that only one banner header appears and that the empty view is still suppressed when banners exist.